Every service lookup and Hibernate load in the partner code, and in its many callers, carries an explicit cast to the interface or entity type. This happens even though the lookup helpers and session methods are handed the target class. The casts are noise, they trigger redundant-cast warnings, and they hide the type information the APIs already give. Callers should get correctly typed results from these lookups and loads with no cast, so the code reads cleanly and a wrong type shows up at compile time.

In PartnerUserManager, each lookup of IPartnerManagement through ServiceRegistry.getDefault().lookup(IPartnerManagement.class) is cast to IPartnerManagement. The same happens in create, delete and deleteUserForChildrenOnly, and getPartnerUserManager casts the result of InjectionUtil.injectInstance. The session load and get calls for PartnerUser are also cast to PartnerUser. A class literal is passed in every case, so the casts only exist because the return types were probably declared as Object. Once those helpers are generic over the class argument, the casts become redundant and can go.

I'm removing the casts rather than adding typed wrapper methods in each manager. Wrappers would duplicate what the class-literal parameter already expresses, and the same pattern repeats across PartnerManager, BarkerValidator, TitleUtil, ScheduleNotifierService, UISchedulerService, ContractManagerDropDownServiceImpl and more. Fixing it at the lookup signature lets every caller drop the cast in the same mechanical way. Before that happens, ServiceRegistry.lookup and InjectionUtil.injectInstance need checking to confirm they return T for Class<T>. The Hibernate session in use also needs checking to confirm its get and load are generic, otherwise the PartnerUser casts must stay. Behaviour does not change. The comments about load returning an uninitialised proxy and get returning null stay accurate, because the calls themselves are untouched.

The thing to watch is any caller that passes one class literal but casts to a different type, for example a narrower implementation type. Removing the cast there either fails to compile or changes meaning, so the build has to be clean across all modules. Tests only need to confirm that existing behaviour holds: getPartnerUser still returns null for an unknown id, and lookups still return working services. A compile of every dependent module is the main check.